The free-trial retention list adapter still extends the project's own BaseListAdapter, while the other list adapters are moving to the shared BaseQuickAdapter library base. The goal is for this adapter to sit on the same base as the rest. That gives one adapter API across the app and lets the old base be dropped, without changing how the free-trial rows look.

Right now FreeTrialAdapter passes its layoutId up to BaseListAdapter and overrides that base's bindItem and createViewHolder hooks. bindItem casts the holder to FreeTrialViewHolder, reads the binding, and returns early on null data. That early return leaves a recycled row showing its previous content, and the icon is set as the background rather than as the image source. None of that logic needs to change. Only the superclass and the hook names move to the BaseQuickAdapter shape: the class extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and the hooks become onBindViewHolder and onCreateViewHolder.

I keep the Any item type because the adapter already works on untyped data and casts to FreeTrialData. Narrowing the type would touch callers. The layoutId constructor parameter no longer goes to the base, so it probably becomes unused here. Callers that pass items in or use BaseListAdapter helpers still need checking against the new base's API. A test should confirm that rows still bind the message and the background icon, and that null items leave the row untouched.